In the effects screen, the highlighted or playing clip in the splice strip drifts to the wrong video after the list is edited. If a clip is prepended, or a clip before the playing one is removed, the tracked play position stays the same number while the list shifts underneath it. Removing the playing clip can also restart playback on a stale entry. The count checks for the video cap and the "effect already added" guard only trigger on an exact match, so they can be slipped past. Playback should keep following the same video through edits, and both limits should hold firmly.

The splice strip lives in binding.llSplicing and stores each video as a thumbnail plus a remove button. That is why a child index divided by two gives the list index into mVideos. mPlayIndex records which entry is playing. When a video is prepended, the code inserts the thumbnail at child 0 and calls mVideos.add(0, video), but mPlayIndex never moves. From then on it points at whatever clip slid into its old slot.

Removal is off in two ways. The remove handler checks mPlayIndex == index and calls playPosition(0) before it takes anything out of the views or the list. Entry 0 at that moment may be the very clip being removed. And if the removed clip sits before the playing one, nothing decrements mPlayIndex.

I want to reorder the remove handlers so they drop the views and call mVideos.remove(video) first, then fix the index. If the playing item was removed, playPosition(0) now resolves against the remaining list. If an earlier item was removed, mPlayIndex-- keeps it on the same video. When prepending, I'll bump mPlayIndex only if the list already held something, so the first video added still leaves the index at 0. Appends need no shift.

I'd rather adjust the index at each mutation than look the playing video up by path. The code itself notes that mVideos.remove drops only the first matching path, so the same file can appear twice and path lookups are ambiguous. I also need to check that playPosition(0) copes with an empty list when the last clip goes. That depends on code elsewhere, so it still needs a look.

Separately, the mVideos.size == 5 and == 3 checks become >= so any overshoot is still refused.

A test should cover four cases: prepend while clip k plays and confirm the same clip stays current; remove a clip before the playing one; remove the playing clip; and add at and beyond the caps.